If the background music track fails to load or re-prepare in the mashing preview player, the preview gets stuck. It never starts playing and the music player is left half-initialized. The preview should still start without music, and the file handle should not leak.

In the music initialization path, an IOException while setting up the music player gets logged and the music player is released. Then the method returns early. That skips the code further down that would start the video, so when startPlayback is requested, nothing plays. The open musicFile handle is also never closed on that path. So I close musicFile, ignoring any close failure, release the player, and then, if startPlayback is set, call player.setPlayWhenReady(true) and seekToStart() before returning. The preview then starts silently instead of hanging. I'm mirroring the normal start behaviour rather than restructuring the method, so the early return stays.

Separately, the stop path re-prepares musicPlayer after stopping. If prepare() throws, the player is left unprepared, and later start calls would fail. Releasing it there too keeps the state consistent. It's probably worth checking that releaseMusicPlayer nulls the field so other code treats it as absent. A test should feed an unreadable music file with startPlayback true. It should assert that video playback starts from the beginning and that no music player remains.